The can mod's renderer and event code has some clutter: single-use local variables, and imports that are only there to support them, in the item renderer, the tint handler, the can item's extraction loop and the advancement helper. I want these inlined and the unused imports dropped, so the code reads more directly and is easier to maintain. Behaviour must stay exactly as it is.

In CanItemRenderer, the render path stores `itemStack.getItem()` in a local `Item item` only to run one `instanceof CanItem` check. That local is the only reason `net.minecraft.world.item.Item` is imported. I'll inline the call into the condition and drop the import. Nothing else moves. ENTITY and blockEntityRenderDispatcher are still set up lazily. The component is still read with the default `CanComponent(false,13882323)`, and both `ENTITY.color` and `colors.color` are still assigned before the branch. `renderSingleBlock` reads the tint through BLOCK_RENDERER, so that ordering has to hold. Calling `getItem()` inside the condition gives the same result, because the stack doesn't change between the two points.

The same cleanup applies elsewhere. The tint handler can use a pattern-matching instanceof on `level.getBlockEntity(pos)`. The loop in CanItem can test `c.getItems().get(i)` directly. `grantAdvancement` can chain `player.server.getAdvancements().get(...)`, which drops the ServerAdvancementManager import. In GLYCanMod, the oddly named lambda parameter `blockblockState` becomes `state`. There's no new logic to test, so compiling plus a quick in-game check is enough. The check should confirm that can items still render with the correct color and teto state, and that placed cans still tint.